The wheel picker drag test is meant to check that dragging about two rows and lifting the finger lands on the row two steps away. Its gesture, though, may still be read as a fling on release. The test should model a finger that has clearly come to rest before lifting.

The test presses, moves up one row at down+100 and to two rows plus 5 pixels at down+200, then lifts at down+1200 at that same spot. It then idles the main looper in 50 ms steps so the wheel can settle. The intent is a slow drag with no fling. But the only position samples before the up are the moving ones, so the fling speed depends on how the velocity tracker treats the long 1000 ms gap before ACTION_UP. That probably varies with the tracker strategy and the test environment, and a nonzero speed can send the wheel past the intended row.

I want to keep the picker's own fling logic as it is and make the gesture say what it means. I will add an ACTION_MOVE at down+1100 at the same coordinates, just before the up. The finger then has a fresh, stationary sample, and the estimated velocity should be near zero. The outcome then depends only on snapping the offset of two rows plus 5 pixels to the nearest row. The test's assertions stay as they are.